Every screen's one-time setup (reading arguments, wiring listeners, registering for events) currently runs in a view callback named as if it stopped a loading spinner, and it is triggered by a presenter call that sounds like teardown. The names should say what actually happens, so the lifecycle is readable and nobody breaks it by "fixing" it.

Right now `initViews` in BankCardMgrFragment builds the `AccountPresenter` and immediately calls `presenter.release()`. That probably just calls back into the view's `hideLoading`. That callback is where the fragment reads "TYPE_KEY" with `getInt`; if there are no arguments, `type` stays 0. Other screens follow the same path. LoanListFragment registers with RxBus there, and MineFragment does too. HomeActivity builds its tabs there. So "release" and "hideLoading" both describe the opposite of what happens. The ChoicePayBankView javadoc even has to warn that registration lives in `hideLoading`.

I'll rename the `BaseView` method and the presenter entry point to the same setup name. I won't add a second method beside the old one, because then the misleading one would still be live. Every `BaseView` implementer, every presenter, and every comment that mentions `hideLoading` has to change together, including the one beside `onDestroyView`. Behaviour must stay identical. A test should check that the argument type is read when arguments are present and falls back to 0 when they are absent. It should also check that RxBus registration still pairs with unregistration.